The nullable accessors on `DriverBehaviourProfileOrBuilder` (`driverIdOrNull`, `averageSpeedOrNull`, `timePeriodOrNull` and the others) declare their type as `com.google.protobuf.P2_2?`. That name is unclear and is not a type callers can recognise or write against. The same name also appears on the matching fields of VehicleMotion, DangerousSlowDown, LLNSessionEnd and VehicleProfile.

These accessors should expose the standard protobuf 64-bit integer wrapper, `Int64Value`. Callers can then assign, compare and pass these values without guessing what type they are. It also keeps the helpers consistent with the builder DSLs and the other message helpers.

Every `...OrNull` extension in this file does the same thing. It checks the `has...()` flag and returns the getter's result or null, and each one apart from `envelopeOrNull` declares its type as `com.google.protobuf.P2_2?`. What that type stands for is unclear. The getters it wraps (`getDriverId()`, `getMaxSpeed()` and so on) probably return the protobuf `Int64Value` wrapper. So the declared types do not line up with the values callers actually handle, and the name tells a reader nothing. The same problem runs through the other helper and DSL files for the sensoris and traffic-event messages. I am fixing them together so nothing is left referring to the old name.

The fix is only a change to the declared types. All ten accessors here move to `com.google.protobuf.Int64Value?`: driverId, the average and max deceleration and acceleration, average and max speed, timePeriod, averageConsumptionDeviation and averageSpeedDeviation. `envelopeOrNull` already has a clear type, `org.dranorio.types.base.EventEnvelope?`, and stays as it is. The getter bodies do not change, so unset fields still produce null and set fields still produce the wrapper. I am keeping the fully qualified references this file already uses rather than switching to imports as VehicleMotion does. That probably means this file needs no import changes, though I should confirm no stray `P2_2` import is left at the top.

The main trap is replacing names blindly. Not every unclear name maps to `Int64Value`. In VehicleProfile, `maxSpeed` is deliberately a different type from VehicleMotion's `maxSpeed`, and it becomes `Int32Value`. `q4_2` becomes `StringValue`, and the remaining name in that file probably corresponds to `BoolValue`. The doc comments there that compare the two maxSpeed types, or warn that three fields share one string type, need the new names too. For DriverBehaviourProfile, every field here apart from the envelope used `P2_2`, so a single mapping is right for this file. I still need to check the remaining unshown files, and any callers that spelled out the old type, for leftover references.

A test should cover two things for a couple of these fields, such as `driverIdOrNull` and `timePeriodOrNull`. When the field is unset, the accessor returns null. When it is set, it returns an `Int64Value` equal to the one supplied, with the same `value`. The test should also assign the result to an explicitly typed `Int64Value?` local so the declared type is checked at compile time. A similar check on VehicleProfile's `maxSpeed` would pin down that it is `Int32Value`, so the two speed types cannot be mixed up again.